The search-radius interactor declares its return types with short, opaque names such as b_2 and c0. Because of that, readers can't tell which reactive types it returns. The signatures should state the actual RxJava types, Completable and Single, so callers and implementers can follow the contract without guessing.

SearchCarInteractor has three methods. setSearchRadius and clearRadiusForRemovedOrders return b_2, and getSearchRadius returns c0<Int>, both imported from e.a. Going by how SearchRadiusSourceImpl uses them, b_2 behaves as Completable and c0 as Single. I am switching the interface to io.reactivex.Completable and io.reactivex.Single by name. The alternative is type aliases that keep the short names, but that would keep the confusion and hide the real types at every call site.

This is only a rename, so behaviour must not change. The doc about per-order radius and pruning absent ids stays as it is. Everything typed against these names has to move in the same step so it still compiles. That covers SearchRadiusSourceImpl (its Function and Predicate objects and the flatMapObservable call), OrderCache, OrderRepository and OrderService, and probably their callers. A test should check that clearing with an empty list removes every stored radius and that ids still present keep theirs.